Several failure paths in the RTC engine wrapper never report back to the caller. When re-adding a channel throws during joinChannelAction, whether talking or not, the exception is only logged and the caller is never told the join failed. The same happens when the two single-duel player actions throw, which are the one handled just before PKPlayerSendFeq and PKPlayerSendFeq itself. Also, switching to a non-listening mode while a volume ramp is running leaves the ramp timer going. Failures should reach the caller as errors, and leaving the listening modes should stop any ramp in progress.

Right now, each catch block around PKRTCChannel.getInstance(null).againAddChannel in the two joinChannelAction branches calls appLog and goes no further. In the talk branch the method then returns. The caller waiting on a result gets nothing, so it probably hangs or assumes success. The two single-duel player branches have the same gap. Each catch does printStackTrace but never calls normanResultHandle, although the success path calls normanResultHandle(0, ""). A failure should get a matching failure callback.

For the join failures I'll report through handlerResultException(-1, "获取通道信息失败"), placed right after the log call so the log stays. For the player actions I'll call normanResultHandle(-1, "方法执行异常"), which uses the same reporting path as success. I'm not inventing a new error channel here. These handlers already exist and callers already listen to them. Whether -1 clashes with codes that callers already interpret still needs a look at the handlers and their consumers.

setupVolumeTimer only ramps in PKRtcEngineModeSingListenUser and PKRtcEngineModeSingListenRobot. In any other mode it stores the target via pkEngineState.setNowVolume and returns. Suppose a ramp started in a listening mode and the mode then changed. The old timer would keep stepping playout volume toward a stale target, which fights the stored value. So in the non-listening branch I'll cancel timer and set it to null if it is non-null, and I'll update the doc comment to say so. The null check covers the common case where no ramp is running.

Tests should cover four things. A thrown exception from againAddChannel in both join branches should yield the -1 exception callback. A throwing player action should yield normanResultHandle(-1, …), not silence. Calling setupVolumeTimer in a non-listening mode during an active ramp should cancel the timer and leave the stored volume equal to the requested value.